In the presenter's getLocation, each call creates a fresh AMap location client. That client is torn down only after a successful fix. When a location attempt fails, the client is never destroyed and keeps running, which leaks a client on every failed call. Failed attempts should clean up the same way successful ones do.

Every call to getLocation builds a new AMapLocationClient and option object and sets up a listener. The comment says the client is destroyed after the first successful fix, and that is what ends its updates. In the error branch the listener only logs the error code and info under the "AmapError" tag. It never calls onDestroy, so a failed client stays alive. Each later call then adds another one. Because no one holds a reference to these clients, nothing else can stop them.

The simplest fix is to call client.onDestroy() in the error branch too, right after the log, so that either outcome ends the client. I'll also update the comment so it says "fix or failure." Keeping one shared client instead would change how the method behaves, which is more than this needs. I should probably check that destroying the client from inside its own callback is fine in AMap, since the success path already does it. A test should confirm that onDestroy runs once on error and once on success.